The takeaway order details screen crashes when an order arrives with no creation time set. Instead it should still open and show the other order details, and simply leave out the "接单时间" (order accepted time) line.

Right now, when filling in the order details, the screen passes `orderInfo.createTime` straight to `Long.parseLong`, multiplies it by 1000 and formats it into `tvTime`. If `createTime` is null or an empty string, `parseLong` throws a `NumberFormatException` and the activity goes down. The code then never reaches the picture and status handling that comes after it. I'm going to guard the call with the project's `TextUtil.isEmpty`, so empty values skip the time label and the rest of the binding still runs.

I'm not wrapping the parse in a try/catch. A non-empty but non-numeric value would still throw, and whether the backend ever sends that probably needs a look. I'm also not writing a placeholder, so `tvTime` keeps whatever text it had before. A test should bind an order with a null or empty `createTime` and confirm the activity survives and the status actions still appear. It should also check that "1500000000" still renders as a formatted date.